The expression games report a win or a loss to their host activity using the bare numbers 1 and 0. Expression queries also hard-code the "expressionId" column name as a string. Both are easy to get out of step between senders, the receiving handler and the model. The games should instead use single shared names for the result codes and for the column.

In the shared super fragment, the handler reads msg.what. It calls setWin() on the GameProvider host when the value is 1 and setLoose() when it is 0, and it ignores anything else. Each subclass (find, order, meaning, using) posts those same literals after a delay. The only link between the sender and the receiver is the convention, so flipping one number silently reverses the outcome. I'm defining WIN and LOOSE on the GameProvider interface, since that is the contract the host already implements. Then the handler and every sender refer to those names, and the order, meaning and using fragments need the import. I'm keeping the existing LOOSE spelling so it matches setLoose().

The same problem applies to the query that loads the other expressions with ne("expressionId", ...) and to the groupBy in the video expressions list. Both should use an EXPRESSION_ID constant on TV5Expression, which probably also needs to be tied to the field's column name. A test should check that WIN still triggers setWin() and LOOSE still triggers setLoose(), and that the query still excludes the current expression.